The BLE lock helper misbehaves around connecting and resetting locks. When a lock is found by MAC address, the phone opens two GATT connections to it. After a disconnect, the GATT object the callback receives is not always released, so repeated connect cycles leak connections. "Connected" is reported to listeners even when no token was obtained, and leftover retry or timeout state carries into the new session. A password reset request is ignored if a new password is still pending. The scanned-lock counter also grows on every repeat advertisement. I want one clean connection per lock, an accurate connection status, reliable resets and a correct count of distinct locks.

In the LE scan callback, once the target MAC matches, the code calls mDevice.connectGatt directly and then again through bleCC.connectGatt. That makes two GATT clients for one device. The callbacks then fight each other, and on many stacks this produces status 133 or 62 failures. I keep only the bleCC path and change the log text to match. In the connection-state callback's disconnect branch, only mGattPeripheral is closed. If the gatt argument is a different instance, for example from the stray direct connection or from an attempt that never got assigned, it stays open. So I also call gatt.close() there. I still need to check that nothing touches gatt after that point in the branch, including the delayed retry for 133 or 62.

When the token characteristic arrives, getToken runs and OP_STATUS_CONNECT_OK is always posted. If parsing fails, token stays null and the UI still thinks it is connected. I post the status only when token is non-null. At the same time I reset retryWriteTime, retryReadTime, isTimeout and currOption to OP_FREE, so the session starts clean. If the token is null, nothing is posted. Whether a timeout path then reports failure is worth checking.

sendChangPwdData only runs when newPwd is null, but the reset path (isFirt) clears newPwd itself. A stale pending password therefore blocks a reset. I allow the call when isFirt is true or newPwd is null. In the scan callback, scanedCount is incremented for every result, including updates to locks already in lockMackAndRssiMap. I move the increment into the branch that adds a new entry, so it counts distinct MACs.

Tests should pin down five things. Exactly one connectGatt call happens per discovery. A disconnect closes the gatt it receives. A token read that leaves token null posts no connect-ok. A reset goes through with newPwd set. Repeated advertisements from one MAC increment scanedCount once.